The descriptive-field listener tests for changes do not exercise a real bulk close. They send a plain change update and hand-set the marks a bulk close would set. So they pass even if the real close operation stops setting those marks or routes close_details another way. I want the tests to close changes through the actual change close operation, one call for one or several changes, and check each change's own result. That covers attachment copying, the attachment size limit and inline-image URL rewriting as they really happen when a user closes changes.

Today the test's bulkClose helper calls SDPAPIUtil.invokeAPICall with EntityOperation.UPDATE on a single change. Its input is a descriptive_fields array, where each entry carries a field id, and the helper passes a marks map with fromChangeBulkClose and copyAttachments set to TRUE. The listener sees those marks and treats the update as part of a bulk close. The test therefore checks how the listener reacts to the marks, not whether the close operation sets them. If the close operation changes how it forwards close_details, these tests keep passing. The class comment says the same thing: the jobs run "as a change bulk close writes descriptive fields".

I want the helper to go through the real entry point instead. That means an ADD on "change" with no id, the convenience operation "close", and an input holding "ids" and change.close_details. The close operation should then produce the descriptive-field writes as sub-requests of its own call. I could keep the update-with-marks helper and add one separate close test. But then the listener cases would still run on a path the product doesn't use the same way, so I'm replacing the helper outright. It takes the close details and a varargs list of change ids. Once the marks are gone, the HashMap and Map imports go too.

The results change shape. A multi-change close reports per change, so the helper asserts the call itself finished with MessageType.SUCCESS and returns er.getData() as a JSONArray. Each element has a response_status with a status string and, on failure, a messages array. The attachment test reads "success" from the first element. The over-limit test now expects "failed" in that change's response_status. It still expects the first message to name the "attachments" field with "The attachments exceed the allowed size of 5", and the field to still hold 2 attachments. This rests on the close call succeeding overall while one change inside it fails. That is probably how the close operation reports, but I should confirm it before relying on the helper's top-level assertion.

The close details no longer name a field id, because close_details resolves to the change's own close field. So the inline-image test can't use a second descriptive field (review_details) on the same change any more. Instead I add two changes, each with only close_details, and close both in one call with the same description. The image URL embeds the first change's id and its close field's id. On the first change that field segment should be stripped, leaving /descriptive_fields/images/77?key=k1. On the second change the URL belongs to another change, so it should stay exactly as given, query string included. I check the second element's response_status as well.

Edge cases to keep in mind: the order of results in the returned array should follow the order of the ids. The tests index into it with getJSONObject(0) and (1), so that is worth confirming. The over-limit check must also show that the failure leaves the field's existing two attachments alone.

Elsewhere, the change handler routes stage operations like close to the stage handlers. That is what lets this call reach the close logic, so the tests now depend on that routing being in place. The class comment should describe the new setup: close_details are sub-requests of the close operation's call.